There is no command-line way to run Maestro flows. Users want `find-bugs install maestro` and `find-bugs run maestro FLOW|- [DEVICE]`, where `-` reads a draft flow from standard input. That way a flow can be piped in and run without first saving it to a file. The draft should still run from its own run folder and produce a JUnit report.

Today `MaestroFlowRunnerTest` covers two things in one test. It checks that a blank `MaestroFlow.Draft` is refused with 400, and it also runs a real draft through `runner.run`. For that run it asserts that the draft file sits beside the report, inside the workspace's `runs` folder, and that the report names `draft.yaml`. Now drafts can arrive through the new `find-bugs run maestro - DEVICE` entry point, which reads the draft from stdin. The end-to-end behaviour belongs with that entry point, not only with the runner's internals.

So I'm moving the "draft runs from its own folder" check into a new `FindBugsTest`. It points `user.home` at a temp dir and copies the stub `maestro-client.jar` into the installed lib path. It feeds the YAML on stdin and expects exit 0. Then it checks that the single run folder holds exactly `draft.yaml` and `report.xml`, and that the report names the device and `draft.yaml`. It also checks that a run command given no flow returns exit status 2. The old test shrinks to just the blank-draft refusal and no longer needs `runBlocking`.